The config fetch and the retention and activity reports each set their own 15-second connect and read timeouts on the HTTP client. We want these requests to use the HTTP library's standard client behaviour instead of a duplicated custom setup, so all callers stay consistent.

Right now `sendUpdateRequestPost` builds an `OkHttpClient` through the builder with `connectTimeout` and `readTimeout` of 15 seconds. It then POSTs an empty body to `AppConfig.getConfigUrl()` synchronously and hands the body (or null) to the callback on the same thread. `RetentionReportTask` and `ActivityReportTask` repeat the same builder block before enqueuing their form posts. The custom timeouts are the only reason the builder and the `TimeUnit` import exist.

I'll construct a plain `new OkHttpClient()` inline at each call site and drop the builder and the import. That gives the three places one uniform form, rather than adding a shared configured client that would still carry the values we no longer want. Timeouts now follow the library defaults, so a slow server fails on a different schedule. The synchronous call still blocks the calling thread.

Request shape stays the same: same URL, POST method, empty or form body, and try-with-resources closing the response. A test should check that a successful response delivers its body to the callback. It should also check that a failed or bodiless response still takes the existing else path.